The profile roadblock screens use `findViewById` results as if they could never be missing. The gender selection dialog is one of them. If a view is absent, the failure shows up later as an unclear error, or a null is passed on quietly. Lookups should fail right away, at the exact call, when a required view is missing.

In `GenderSelectionFragment.onViewCreated` I look up the close button and the `GenderRadioGroupView` with `findViewById`. The close button goes straight into `ViewUtils.setOnSafeClickListener`, and the radio group gets `setItems` and `setListener`. The returned value is nullable, yet the code treats it as non-null. A missing id would therefore turn up somewhere downstream, or not at all, instead of at the lookup. I add `!!` to both lookups. That keeps the current non-null use and makes a missing view throw at the exact line.

I don't switch to view binding or a safe-call chain. A silent `?.` would hide a broken layout, and these views are required. The same treatment is needed in every roadblock fragment and in the custom views `RoadblockNavView` and `RoadblockModuleView`. Where the type was inferred, I also spell out the type parameter. A useful test inflates each layout and asserts that `onViewCreated` completes, which confirms every id resolves.